The emoji provider in app.emoji is written against names that say nothing: its interface, the nullness annotation, the category type, the method and all eight category classes. Nobody can tell which emoji categories the picker offers, or in what order, without tracing each name. The file should use the real library names so a reader sees at a glance which categories are offered and in what order. The set and order of categories must not change.

Today the provider implements an interface with an unclear name. Its one method, marked with an unclear non-null annotation, returns an array of eight category objects. Each class name is as opaque as the method. Matching them to the emoji library, the interface is com.vanniktech.emoji.EmojiProvider and the method is getCategories. The element type is EmojiCategory, and the annotation is androidx NonNull. The eight categories are the iOS set: smileys and people, animals and nature, food and drink, activities, travel and places, objects, symbols and flags. They must stay in exactly that order, because the picker tabs follow it. Other files are being moved to their library names in the same way, such as view bindings, the ObjectBox model builder and the permission callbacks. So I keep the same approach here and change only names, never behaviour.

I keep the smileys and activities categories written with their fully qualified names, as in the current code, and import the other six. One thing needs a careful look. The class is itself called EmojiProvider, and it now imports an interface with the same simple name. Java rejects that import, because it clashes with the class's own name, and without it the simple name in the implements clause would mean the class itself. So the import has to go, and that reference needs the qualified name. A test should check that getCategories returns eight categories, non-null, in the order listed above.